Date parsing and formatting, along with stopping the doze-restrict service, live in a second helper class, AppUtils2, next to AppUtils. Callers have to import both, and the split has no clear reason. Everything should come from the single AppUtils class. The date rules that the calendar, alarms, chat and sync code rely on must not change.

Right now parseDate, formatDate and stopDozeRestrictService are called on AppUtils2, while most other helpers and constants, such as PREFS_NAME and LAST_SYNC_TIME, are on AppUtils. So classes like KithabDownloader, CreateMajlisFragment and ChatMessageAdapter import both. I plan to fold these methods into AppUtils and retarget every caller: CalendarEventSync, the Kotlin NotificationService, NotifyService, MajlisInvitationFragment, the chat adapter, the downloader and the majlis form. Keeping AppUtils2 as a forwarding shim would leave two names for one thing, so I would rather update callers directly. The bodies should move unchanged, including the "dd-MM-yyy" pattern the chat adapter passes. Whether AppUtils2 can then be deleted still needs a project-wide check for other references.

The tests in MajlisEventsTest must call AppUtils too. majlisTimesAreReadDayFirstAndOtherFormsGiveNoDate already fixes the behaviour I must keep. "05-03-2030 18:30" with "dd-MM-yyyy HH:mm" parses day-first to local millis and formats back to the same text. A differently shaped string like "18:30 05/03/2030" gives null, not an exception. Only the class name in that test should change.